The tree map and radial map views are built against the old org.jense JTreeMap package. They need to work with the current net.sf.jtreemap library so the project can move off the abandoned version. The views should keep building the same node trees and labels.

RadialMapView.print walks a TreeMapNode tree depth-first. It prints getCustomObject() for each node. It then fetches the children as a Vector and recurses through elementAt, treating a null child collection as a leaf. In the net.sf.jtreemap library the node's payload is read with getUserObject(), and getChildren() gives back a List, not a Vector. So I switch the import to net.sf.jtreemap.swing.TreeMapNode, type the local as List<TreeMapNode>, and index it with get(i). I keep the null check, because whether the new getChildren can return null still needs a look.

The rest of the tree map code moves at the same time. TreeMap, LeafNode and TreeMapPopupMenu also read the payload through getUserObject. getDepth becomes getLevel. The color providers now come from the provider package, and RedGreenColorProvider is replaced with UniqueColorProvider. A test should build the viewer with its default 800 x 600 size and check three things: each node's user object, label and level; that the root has a null parent; and the root's dimensions.